The device-ID save code in NetReachability is hard to read. It passes a bare 0 as the file mode to openFileOutput and names an OutputStreamWriter `fos`, as if it were a raw file stream. The intent should be clear at a glance, with behaviour unchanged.

The save path writes the ID to "OLD_DATA" through openFileOutput with a mode argument of 0. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file stays app-private. I'll pass the named constant, which keeps the mode identical. The local variable is called `fos`, but it holds an OutputStreamWriter, not a FileOutputStream. Renaming it to `writer` removes that mismatch. The rename has to reach every use: the declaration, the write, the close in the try block, and the null check and close in the catch path. The same cleanup is going into MfSound, which replaces magic numbers for usage, content type, stream and the audio service name with their named constants.

I am deliberately not restructuring this into try-with-resources or changing the error handling. The goal is readability with no change in behaviour, so the bWriteSave logic and the log message stay as they are. There is nothing new to test. Existing behaviour should hold: the file is written in private mode, the ID content matches, and a failed write still logs and closes the writer if one was created.